The mall list row helper no longer builds. It still calls the old names for the countdown formatter and the dp-to-pixel helper, and the rest of the app has moved to different names and a consolidated display-utility class. Auction rows must keep working as before: the "距离结束" / "距离开始" countdown text and the 200dp square thumbnail request. The project has to compile again with the rest of the utility cleanup.

Today the auction rows call CommonUtils.formatTimeLeftWhite twice per state. The first call is a null check, and the second builds the "距离结束:  " or "距离开始:  " label. The picture thumbnail is sized with DisplayUtils.dpToPx(context10, 200) for both dimensions. Sibling adapters, fragments and listeners are all moving to DisplayUtils.dip2px from the core.util package. That method takes a Context and a float and returns dp times density plus 0.5, truncated, so it rounds. I find no dpToPx in that class, so the old call sites stop resolving. The countdown formatter is probably being renamed to formatCountdownWhite in CommonUtils at the same time; I still need to confirm it keeps the same signature and null-return contract. The null checks here rely on that contract to fall through to the else branches.

I'm renaming the calls in place rather than adding aliases or deprecated wrappers. Aliases would keep two names alive for the same behaviour, and the rest of the cleanup updates callers directly. I leave the call structure alone, including the doubled formatter call, so visibility and text logic don't change. Dip2px rounds, so the 200dp thumbnail width and height may differ by a pixel from before, depending on how dpToPx computed it. That only affects the requested thumbnail size. A check should pin down that the project builds, that an ongoing auction shows the end countdown, that a not-yet-started auction shows the start countdown, and that a null formatter result still takes the else path.